The Currency table view keys its selection and event topics to "net.pelnono.app.pos.common.entities.Currency" and its ".id" attribute. The sample's entities now live under "net.pelnono.sample.pos.entities". Because of that mismatch, a Currency selection made in the table is stored and broadcast under a name that nothing else in the sample uses. Incoming select, save, delete and refresh events for Currency are likewise ignored. The view should store, send and react to Currency selections and updates under the current entity package name, so it stays in step with the rest of the perspective again.

Today the Currency table writes its selection into the perspective context through SelectionStore under the key "net.pelnono.app.pos.common.entities.Currency.id". That happens both when a row is picked and when the selection is cleared. In the cleared case it stores -1 if the previous id was an Integer. It also sends a SELECT EventDispatcherEvent with that same string as the topic and "net.pelnono.sample.pos.tables.Currency" as the sender. On reselection it reads the stored id back under the old key. When it handles incoming events, it compares the topic against the old fully qualified names. SELECT triggers a re-render only for the ".id" topic. REFRESH, SAVE and DELETE match the bare entity name. A final branch appends "#" to the old name and checks whether it ends with "." plus the topic plus "#".

The cause is a package rename. The entities are now under "net.pelnono.sample.pos.entities", and the sibling table views (Country, SystemproductType, Mgtin) are being moved to that prefix at the same time. Other senders probably derive their topic from the entity's real class name, so every string comparison here would fail against them. Each one would silently drop the event, and the SelectionStore key would never match what other parts write or read.

The change is a straight string replacement of the old prefix with the new one at every place in this view. That covers the put/remove/get calls on SelectionStore, the SELECT event topics in the value-change and deselect paths, the reselect lookup, and the topic checks in the receive handler. I could pull the string into one constant or build it from a class reference. The surrounding code is generated-style, though, with literals inlined everywhere, and the sibling views are being fixed the same way. Keeping literals keeps the files parallel. The sender string "net.pelnono.sample.pos.tables.Currency" stays unchanged, since the tables package did not move.

Edge cases come down to consistency. If any single occurrence is missed, the view writes under one key and reads under another. Reselection after refresh would then quietly stop working, and no error would appear. The endsWith check needs care. The new literal must still end with "Currency#" so that short topics like "entities.Currency" or "Currency" keep matching, while "urrency" does not. The comment describing that example still holds, because the new prefix also ends in "entities.Currency". The isSelected flag logic and the -1 deselect marker are unaffected.

Beyond the sibling tables already being updated, I still need to check the other views, dialogs or filter generators that publish or listen for Currency topics. They must use the same new name, or the two sides will disagree the other way round. I should also grep the project for any remaining "net.pelnono.app.pos.common" strings.

A test should select a Currency row and assert four things. The id must land in the perspective context under "net.pelnono.sample.pos.entities.Currency.id". The dispatched event must carry that topic and the table sender. A REFRESH event with topic "net.pelnono.sample.pos.entities.Currency" must clear the cache and refresh the view. A short topic such as "Currency" must still trigger dataRefresh through the suffix match.